The exercise report detail screen is out of step with the shared code it uses. Its report-data override no longer matches the callback contract's method name, and it sets the question "is test" flag through an unclear `_test` name. It should build cleanly and keep opening answer review (not a test) and mock tests (a test) as it does now.

ExeriseReportDetailActivity overrides `showReportData(dataList)` to build the ExerciseReportAdapter and wire the answer-card click listener. The report callback it implements probably now names that method `onReport`, so the override has to follow or it no longer overrides anything. The body stays as it is; only the name changes. I should check whether any presenter or other caller still uses the old name.

The two QuestionParams builders set the test flag through `_test`. It is unclear why the name has that form, and ExeriseChildListActivity is moving from `set_test(isTest)` to assigning `is_test` directly. I use `is_test` here as well, so every caller goes through one visible property rather than a mix of odd accessors. The values must not change: `false` for the CHECK_ANSWER_DETAIL review path, `true` for the EXERISE mock test path next to course_id, test_id, cid and rule_tag. A test should confirm that the params each path sends with "data_bean" carry the matching flag.